The cached shared-preferences test that checks writes reach the backing store also mixes in a remove-and-commit step. I want it to confirm only that values put through the cache, both the string and the integer, end up persisted in the underlying preferences.

Right now the test reads "theme" and "count" back from the cache. It then removes "count" with a commit and asserts that the cache no longer contains it. Next it queues a task on the single-thread `CachedSharedPreferences.executor` and waits on a latch so the earlier writes are flushed. Finally it checks that the stored preferences hold "dark" and lack "count". So one test covers two behaviours. If it fails, I can't tell whether writing values through or propagating a removal is at fault.

I'll drop the removal step and instead assert that the stored preferences return 3 for "count". That check uses a default of 0, so a missing key can't pass by accident. The latch on the executor stays as the way to wait for the background writer. The `assertFalse` import becomes unused and goes. Removal write-through probably deserves its own test rather than riding along in this one.